The side toolbars of the home frame, with the sales screens on the left and the masters, reports and admin screens on the right, do not come up as proper vertical columns when the app starts. They show a horizontal arrangement and are not laid out again after the frame appears, so the buttons look wrong. The buttons are also bulky for a narrow side bar. Separately, the login pop-over sometimes appears in the wrong place because it shows before the frame has been maximized. The bars should look right from the first paint, and the login pop-over should sit correctly under its link.

Today addLeftToolBar and addRightToolBar take a MyWebToolBar and add a sequence of screenButton entries to it. Nothing in them sets a layout, so the bar keeps whatever layout it had when it was built. Each screenButton produces a MyWebButton with an HTML-centered label placed below the icon. It uses the default shade, spacing, margin and font. The login pop-over is shown from a Runnable posted with EventQueue.invokeLater, and that Runnable calls ThreadUtils.sleepSafely(delayMillis) before loginPopOver.show and userField.requestFocusInWindow.

The toolbar problem appears to come from WebLaF. The bar is created with a horizontal ToolbarLayout. Its orientation probably gets switched only when the frame is shown, and it is not laid out again after that, so the first horizontal layout is what stays on screen. The pop-over problem has a clear cause in the code: the sleep runs on the event dispatch thread. While it blocks, the frame cannot process the resize and maximize events it is waiting on. When show runs, the link still has its pre-maximize position, so the pop-over is anchored to a stale location.

For the bars, I set the layout explicitly before any button is added. A new ToolbarLayout built from toolBar.getSpacing() with SwingConstants.VERTICAL gives a vertical column from the start and keeps the bar's configured spacing. A small setMargin(2) keeps it tight. I put this in one private helper that both add methods call first, so the left and right bars cannot drift apart. I prefer this to calling revalidate after the frame shows, because it avoids a visible relayout flash and does not rely on timing. To fit the narrow column, screenButton gets a shade width of 2, zero left and right spacing, a margin of 2 top and bottom and 0 at the sides, and a 10-point font derived from the current one. Those methods are probably available on MyWebButton through WebLaF's WebButton, but that still needs a check. The helper needs an import of ToolbarLayout.

For the pop-over, the sleep moves onto a plain background Thread. When it finishes, that thread posts the show and the focus request back with EventQueue.invokeLater, so all Swing work still happens on the event thread. A javax.swing.Timer would also work. I keep the existing ThreadUtils.sleepSafely and delayMillis so the timing behaves as it does now. If the frame is closed during the delay, show may still fire. That case needs a look, but it is no worse than today.

A test should start the frame and click every toolbar entry on both bars, then check that each one opens its matching panel, for example Quick Sales opening QuickSalePanel and Log Archive opening LogArchivePanel. That proves the buttons still work inside the new layout. It should then click Exit, confirm with Yes, intercept System.exit to check a status of 0, and check that a fresh, non-empty backup zip was written to Backup/.